The wireless printer WiFi settings screen calls dialog and action bar methods by single-letter names such as n, o, l, p and t, and imports ThreadPool from executor. Nobody can read or maintain this code. It should use the real AlertDialog.Builder and ActionBar method names and the app's current ThreadPool package, and the screen should behave exactly as it does now.

In WirelessPrinterSettingsActivity, the password prompt builds an AlertDialog.Builder and calls n with the title "请确认 [%s] 的密码", o with the dialog view, l with "确认" and the onPasswordConfirmed lambda, and then p. In onCreate it calls getSupportActionBar().t(true). Read with the standard AppCompat API, these are setTitle, setView, setPositiveButton, show and setDisplayHomeAsUpEnabled. The same mapping appears in the sibling activities that are being converted alongside this one. There, builder.n/o/l/i/p become setTitle, setView, setPositiveButton, setNegativeButton and show. I follow that convention and do not wrap the dialog in a helper, so the screen reads like plain Android code. The ThreadPool import moves from executor to app.thread. I still need to confirm that the class exists there with the same API wherever it is used in this file.

Behaviour should not change. The title text, the single positive button and the up navigation all stay the same. Android does not have a unit test for this screen, so I would rely on the build compiling and a manual check. The check is that the password dialog shows the SSID title, that "确认" routes to onPasswordConfirmed, and that the up arrow still appears.